In DispatchState, the JSON parsing methods use short, unclear local names: `ojs` for the "guide" object, and `t` and `d` for the find_dt text and its parsed date. These names make it harder to tell what each value holds when reading or changing the parsing. The locals should have descriptive names that state their role. What the parsing does and which fields it updates must stay exactly as it is.

The code reads `o.optJSONObject("guide")` into `ojs`. It updates `guideUserMsg` and `guideUrl` only when that object is non-null, so the earlier values survive otherwise. In `updateCarFound`, it reads `find_dt` into `t`, parses it with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern under `Locale.TAIWAN` into `d`, and stores `getTime()` in `carFoundTime`. A null or malformed string throws, the empty catch swallows it, and `carFoundTime` keeps its old value. I'm renaming these to `guideJson`, `findTime` and `foundDate`, which matches the naming cleanup in the other parsing classes.

This is a rename only. I'm leaving the keys "user" and "Url" alone, since the key casing matters and the existing comments already describe the null and exception behaviour. I'm not touching the swallowed exception either, because changing it would alter behaviour that other code probably depends on. The existing tests should still pass. Worth pinning down: a missing "guide" object keeps the previous guide text and link, and a missing or bad `find_dt` leaves `carFoundTime` unchanged.